Related artists are modelled as a separate top-level class with a dollar sign in its name, `ArtistBundle$Related`. That name looks like a JVM-internal nested-class name and is awkward to read and import. Related artists should become a proper nested type of `ArtistBundle`, written `ArtistBundle.Related`, so the model reads naturally and the adapters and handlers that consume it stay consistent.

Right now `ArtistListAdapter` imports `ArtistBundle$Related` and casts each item to it to read `name` for the related_artist_item row. The click handler, the related-artists outline and the thumbnail loader use the same name. `ArtistBundle` itself also declares its `relatedArtists` list and `addRelatedArtist` against that top-level type. The dollar-sign name is the whole problem. It reads like a compiler artifact, and it keeps the concept outside the class it belongs to. I'm making `Related` a static nested class inside `ArtistBundle`, with its own nested `Builder` that sets `id` and `name`, and then deleting the old top-level class. I'm not keeping it around as an alias, because two types for one concept would let casts in the adapters quietly mismatch.

Every consumer has to switch over in the same step. In the adapter, that means importing `ArtistBundle` and casting to `ArtistBundle.Related`. Behaviour is otherwise unchanged: the cast, the inflation of a recycled or new view, and the setting of the name all stay the same. Other places that still reference the old name probably need a look too, such as serialization or reflection code. A test should build an `ArtistBundle` with a `Related` carrying an id and a name. It should then check that the adapter row shows that name and that clicking it resolves the same object.